The weather panel in MainActivity talks to the weather library through classes and methods with unreadable single-letter names, such as e.a.a.a.e_2, a(...), d() and n(). Nobody can tell which call sets the unit, which starts the request, or which getter returns humidity and which returns pressure, so the code is fragile and hard to review. The weather library should expose a readable API, and showWeather should use it. User-visible behaviour must stay exactly as it is today: same timeout, Celsius, icons, search by place name, and the same list of details.

Right now showWeather builds a request with e.a.a.a.e_2.a(5 * 1000, false). It then calls three overloads of a(...) with true, a CELSIUS enum value and a PLACE_NAME enum value. Finally it calls a(context, city, listener), passing an anonymous e.a.a.a.f. Its callback a(d_2 info, e_2.a_2 status) saves the city to Prefs and sets weatherCity from info.d() and info.e(). It shows info.n() as the icon bitmap if that is non-null, and fills weatherMV with nine labelled values read through b(), l(), c(), f(), g(), h(), i(), k() and j(). The only way to know what each of the nine list getters means is the string resource paired with it, so I read their meanings off those labels.

The need is readability, not a behaviour fix, so I rename the library types and members and leave the calling logic alone. The client becomes weather.WeatherClient with a create factory. The boolean overload becomes setIcons, the unit overload setUnit, the mode overload setSearchMode, and the request call requestWeather. The nested enums become TemperatureUnit, SearchMode and Status. The listener becomes weather.WeatherListener with onWeather, and the info class becomes weather.WeatherInfo with descriptive getters. I choose setter names over keeping the overloaded a(...) because the overloads are exactly what makes the calls unreadable. I keep the second false argument to create as is, because its meaning is still unclear and I don't want to guess a name for it here.

I match each getter to its label so the order and pairing stay the same: date, current condition, temperature with the " ℃" suffix, wind chill, direction, speed, humidity, pressure, visibility. The place and condition getters feed weatherCity. The null checks on info and on the icon stay. The status parameter is still unused. The Prefs key string stays untouched.

The library classes themselves have to be renamed to match, and every other caller of the old names probably needs the same update. I still need to check for reflection or keep rules that mention the old names. A test should check that a stubbed WeatherInfo produces the same nine strings in the same order, that a null icon leaves the image unchanged, and that a null info does nothing.